On the personal home page, scrolling to the bottom of the post list misbehaves. One drag-and-fling gesture can request the next page more than once, so pages can be skipped or fetched twice. Also, once the footer has read "--End--", it keeps that text even when a later load is under way, for example after a refresh. Each stop at the bottom should load exactly one more page, and the footer should show its normal loading text whenever more data is being fetched.

Right now `onScrollStateChanged` only checks whether the last visible position equals `getCount() - 1`, which counts the footer. That listener fires on every state transition: touch-scroll, fling and idle. A single gesture that ends with the footer in view can therefore pass the check two or three times. Each pass runs `page++` and `getData(false)`, so page numbers jump ahead of the responses. The second problem is the footer text. The `pageNum == page` branch probably writes "--End--" into the footer's `TextView`, and nothing ever puts the original text back. After a refresh resets paging, the loading footer still says the list has ended.

I will add a check that the new state is `SCROLL_STATE_IDLE`, so a load starts only when the scroll has stopped with the footer visible. I prefer that to a "loading in progress" flag because it needs no reset path on failure. I will also read the footer `TextView`'s text once, right after inflating, and store it. I restore that stored text whenever the footer is shown for a real load, rather than hard-coding a string the layout already defines. The same two changes belong in `RecordCircleFragment` and `FocusActivity`, which share this footer pattern. A test should check that a fling ending at the bottom increments `page` exactly once. It should also check that after "--End--" and a refresh, the next load shows the original footer text.